On the preview presentation screen, the "data interpretation" links under the four sections (personality traits, thinking tendency, learning power and multiple intelligence) do nothing when tapped. Users expect each link to open the interpretation content for its own section, under the preview presentation title, so they can understand what the report's numbers mean.

Right now each of the four TextViews, tvPersonalityTraitsDataInterpretation, tvThinkingTendencyDataInterpretation, tvLearningPowerDataInterpretation and tvMultipleIntelligenceDataInterpretation, has an OnClickListener whose onClick body is empty, so a tap is swallowed. The activity already has a dataInterpretation helper taking a title and an int. It is probably what other screens use to show interpretation text. I'll call it from each listener with getString(R.string.order_preview_presentation_title) as the title and a distinct index: 1 for personality traits, 2 for thinking tendency, 3 for learning power, 4 for multiple intelligence. Reusing the helper is simpler than building a new dialog per section, and it keeps the behaviour consistent with the rest of the screen.

I still need to confirm that dataInterpretation maps 1 through 4 to the right content in this order, because a wrong index would quietly show the wrong section. A check should tap each link and confirm that its own section's interpretation opens with the expected title.